Tapping "next" on the first onboarding page goes through an opaque helper, u7.d_2.j(fragment).j(2131362629), with a raw numeric id. It is unclear how or whether that reaches the second page. Advancing should plainly show the second page in the onboarding container, and back should return to the first.

In OnboardOneNextAction, the next branch logs the "onBordng_nxt" event and then calls u7.d_2.j(fragment).j(2131362629). That helper's meaning is unclear. It looks like a navigation-controller lookup with a hardcoded destination id, and it probably depends on graph setup that the onboarding activity may not provide. The activity's layout has a page container, view_pager, which starts with OnboardOne. So the direct approach is to replace that container's contents with OnboardTwo through the activity's supportFragmentManager and add the transaction to the back stack so back returns to page one. OnboardTwoAction needs the same treatment toward OnboardThree to keep the flow consistent.

I keep the analytics call and the else branch untouched. requireActivity() throws if the fragment is detached. That is acceptable here because the action runs from a click while the fragment is shown. The new imports are R and OnboardTwo. A test should pin down that after "next" the container holds OnboardTwo, the back-stack count goes up by one, and pressing back shows OnboardOne again.